Under Robolectric, a test that shares or views a file through FileProvider fails after an earlier test in the same run has already used FileProvider. The file paths point at directories from an earlier sandbox. Each test should resolve file URIs against its own app directories, so tests can view and delete documents in custom fields.

TestApp already resets statics that Robolectric keeps across tests in the sandbox, such as Picasso's singleton, the app state, and Utils.lastClickTime, which it clears through reflection. FileProvider also holds a static cache, sCache, that maps authorities to path strategies. The roots in those strategies are built from the app directories of the first test that touches the provider. Each later test gets fresh directories, so a file in the new cache dir likely fails to match any cached root. Building a content URI for viewing the document would then break. Clearing that map in the same reflective block is consistent with the existing resets. I cast it to a Map and clear it rather than set it to null, so FileProvider's own lazy rebuilding stays intact. I also update the class comment to list FileProvider's roots.

The new CustomFieldsTest cases should pin this down. documentFieldFileIsUploadedViewedAndDeleted writes note.pdf into the cache dir, opens it with ACTION_VIEW of type application/pdf, and then deletes it. Image deletion is covered too. These tests should pass when run after other tests, not only when run alone.